The admin data-access code leaks database connections. Each lookup or update opens a connection and releases it only when things go well. When a lookup finds no matching admin, or when a query throws an SQLException, the method returns null, false or -1 and leaves the connection open. Under repeated failed logins or database hiccups, these leaked connections can pile up until the application can no longer get a connection. Every method should release its connection on every path once it has one, whether it succeeds, finds nothing or fails. Return values and logging stay as they are.

Every method in AdminDaoImp follows the same shape. It gets the factory from ConnectionFactory, takes a connection and runs a prepared statement. On the happy path it calls service.closeConnections() before returning. There are two ways out that skip the close. The first is the early return null when res.next() is false, in the single-row lookups such as the by-id and by-name style getters. The second is every catch (SQLException) block, which only logs through Logger at SEVERE and then falls through to the trailing return of -1, null or false. Both paths leave the connection held by service open.

I could restructure each method around a finally block or try-with-resources. The success paths already close explicitly before returning, though, so adding a finally on top would either close twice or force me to rewrite every method. The same explicit-close pattern is used across the sibling DAOs: CityDaoImp's own comment says it mirrors AdminDaoImp, and SipProxyDaoImp, LicenceBriaDaoImp and SipAccountDaoImp get the same treatment. So I am keeping the pattern and adding service.closeConnections() where it is missing: just before each early not-found return, and at the end of each catch block after the log call. Return values and log output do not change.

There is one edge case to check. If the SQLException comes from getInstance() or getConnection() itself, the catch now calls closeConnections on whatever service holds. That could be null, or a factory left over from an earlier call. I still need to look at whether ConnectionFactory.closeConnections tolerates having nothing open, and whether it can throw. If it throws an unchecked exception from inside the catch, the method will no longer return its sentinel value. I also need to make sure no method returns early between opening the connection and its existing close, beyond the paths I am covering.

A test should pin down that after each kind of exit (success, not-found and SQLException) the connection the factory handed out is closed. The not-found lookups and the failing update and insert calls matter most, and the returned null, false or -1 values should stay the same.